The MyAnimeList export task opens the database and fills its anime lists through classes with unclear names, including a shared transaction helper selected by a numeric mode. Nobody can tell which lists get exported. It should use the Realm API directly and fill the lists visibly, with the same export output.

Today run() opens the realm with u_2.t() inside try-with-resources and calls s(new a_2(animeStore, animeLists, 1)). a_2 is a multi-purpose class picked by its last argument, and it sits under an androidx package that has nothing to do with anime lists. The only contract visible here is the comment: the transaction must fill at least four lists, because indexes 0 to 3 are read later. I still need to check a_2's mode 1. My reading is that it calls animeStore.getAnimeList with arguments 0 to 4 and passes true. I will confirm that order before writing it out.

The plan is to use Realm.getDefaultInstance() and executeTransaction with a lambda. The lambda loops i from 0 to 4 and appends getAnimeList(r, i, true), which yields five lists in index order. That covers the four the code reads. I am keeping try-with-resources so the realm still closes when the transaction throws. The sibling tasks also need the same swap from u_2 to Realm, and a_2's other callers need checking before anything relies on it. A test should confirm that animeLists holds five entries in argument order and that the realm closes on failure.